The upload state of a picture is written as the bare numbers 921 (not yet uploaded to OSS) and 922 (uploaded) across the activities, the view model, the repository and the data class. Readers can't tell what the numbers mean, and any mismatch silently breaks upload and retry. Each state should have one named value that is used everywhere.

Today ImageTakeActivity.refreshListDataAndShow builds a new PictureUserCollection with ossStatus = 921 so that the upload path picks it up. Several other places do the same. The upload loops test for 921. Success writes 922. The local source maps http URLs to 922 and everything else to 921. The field default in the data class is also 921. The values only agree by convention. I am naming the two states in the bean package as IMAGE_OSS_NO and IMAGE_OSS_YES, next to PictureUserCollection, so the default and the callers share one definition.

I want to keep the numeric values 921 and 922. Stored rows already hold them, so changing the numbers or switching to an enum would need a migration. Plain Int constants also keep the ossStatus field type the same. In this activity only the import and the one constructor argument change. The other files need matching edits, including their comments. After that, a project search should find no bare 921 or 922 left. A test should check that a newly taken photo starts as IMAGE_OSS_NO and that the constants still equal 921 and 922.